The accept-drop-pickup mutation is still written against the old operation interface, with single-letter overrides (a through e) and unclear types such as k2.y_2, k2.d0_2 and o2.g_2. The sibling mutations are being moved onto Apollo's Mutation, Optional, JsonWriter, CustomScalarAdapters and Operation.Data types. This one needs the same treatment, with the operation id, name, document and variable writing kept exactly as they are, so that it keeps working with the same client as the rest.

At the moment AcceptDropPickupMutation implements k2.y_2 without a type argument. Its comment is a k2.d0_2<String?>. The variable writer, id, document, name and response adapter come through a(), c(), d(), e() and b(), which take o2.g_2 and k2.o_2 and return k2.b_2 types. Data implements k2.b0_2.a_2. Nothing in these names says what they mean. The other mutations in this package are being moved to the Apollo types, so leaving this class on the old interface would break it against the shared client.

I am mapping each member one for one rather than rewriting any logic. a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), c() becomes id(), d() becomes document(), e() becomes name(), and b() becomes adapter() returning Adapter<Data>. The class implements Mutation<AcceptDropPickupMutation.Data>, which makes the response type explicit instead of raw. The comment becomes Optional<String?>, so it can be left out entirely as well as sent as null. Data implements Operation.Data. Like its siblings, the class also gains rootField() returning operationRoot("Mutation"). That helper probably lives elsewhere in the package, and I still need to check it resolves here. The bodies themselves stay the same: ShiftCommentInputAdapter2.write, DOCUMENT_DEFINITION.document(), the k2.d_2.d(AcceptShiftDropPickupAdapter, false) call, the hash, and the "acceptDropPickup" name.

The field is spelled buisnessId, and I am leaving that spelling alone, since the input adapter probably reads it. ShiftCommentInputAdapter2 and AcceptShiftDropPickupAdapter also need checking: they must accept JsonWriter and CustomScalarAdapters, and handle an Optional comment. A test should check several things: id() and name() return the same strings as before, and document() matches DOCUMENT_DEFINITION. It should also confirm that serializeVariables writes the comment when it is present and leaves it out when it is absent, and that the adapter parses a sample response into Data.